The exchange screen, where users turn beans into coins and browse their exchange history, still calls the SDK through an older set of names for the string helper, the environment parameters and the request builder. Other screens are being moved to one consistent SDK surface, and this one is falling behind. It needs to build against the current SDK naming so the app compiles as a whole. The user-facing behaviour must not change: the same input checks, the same exchange request, and the same paged history request with the same fields.

Right now the exchange flow does three things through the SDK. The click handler and the text watcher's afterTextChanged both use StringHelper.isEmpty to catch an empty amount. The exchange call builds a RequestBuilder for "user/exchange". It attaches the access token and the coin count with addArg, then sets via, auth_code and qd with addParam, where qd comes from SdkEnvironment.AppEnvironment.getParams().get("f"). The history call to "user/exchange_log" passes access_token, page, size, via and qd, all through addParam.

The need comes from the SDK surface being brought together. Across the app the same ideas are spelled differently. Some screens use appendPath, some addArg, one uses setAccessToken. The environment parameters are reached as SdkEnvironment.AppEnvironment in some places and as a standalone RequestParams in others. The target is a single add method on RequestBuilder: one argument appends a positional segment and two arguments set a named parameter. Environment values come from AppEnvironment.RequestParams, and string checks go through StringUtils. This screen has to follow that, or it probably stops compiling once the old names are gone.

I'm doing a straight rename and keeping every argument in the same order. I'm not adding a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, which is the problem in the first place. I also want to keep each value where it is today. In the history request the token stays a named access_token parameter and does not become a positional add, even though the exchange call passes its token positionally. The two endpoints expect different shapes, and this work shouldn't touch the wire format. The validation order stays as it is: empty, then zero, then over balance.

Overload resolution is the subtle part. add(Integer.valueOf(mCoin)) has to land on the single-argument positional overload. add("page", Integer.valueOf(pageIndex)) has to land on the named one, and a lone string like the token must not be read as a key missing its value. I still need to check how add treats a null value, because getParams().get("f") may return null when the launch parameter is absent. The order of the two positional values, token then coin, also has to be kept.

Other screens get the same treatment alongside this one: the official topic form, daily attendance and the family comment screens. Some of them also switch from getApiHost to getBaseUrl and adopt the new event bus and activity check. A test should pin down three things. The exchange request carries the token and coin as positional values in that order, plus via, auth_code and qd. The history request sends access_token, page, size, via and qd as named parameters. An empty or zero input still shows its toast and never opens the auth code dialog.